The save step of the collage editor does not line up with the editor activity. The background save task reads and writes a pending path, a dirty flag and a current bitmap that the activity does not declare; the activity keeps this state as its edited path, edited flag and edited bitmap. Saving an edited photo should write it, record the outcome, free the bitmap and reload the result, all through that one set of editor state.

Today SaveTask builds a file named from the given filename with a "." + ".png" suffix, which gives two dots before png. It stores the absolute path on the editor before writing, so the path is non-null even if the write throws. It compresses the bitmap as PNG at quality 100, sets a flag to true on success or false in the catch, and then recycles and nulls the editor's bitmap either way. onPostExecute starts a ReloadTask with that path whenever it is non-null, and only logs exceptions. The trouble is that the activity declares editedBitmap, bitmapEdited and editedPath, while the task uses pendingPath, isDirty and currentBitmap. The save click listener is moving to editedBitmap and editedPath as well, so the task has to use the same three fields.

I could instead add the old names as extra fields on the activity. But then the listener would fill editedBitmap while the task recycles a different field, so the decoded bitmap would never be freed and the path would not carry across. One set of fields is the only consistent choice, so I rename the uses and the comments in step and leave the logic alone. That means the path is still set before the write, the reload still runs after a failed write, and the double-dot filename stays. A test should check that bitmapEdited is true after a good write and false after a failing one, that editedBitmap is null afterwards, and that ReloadTask gets editedPath. Other readers of the old names still need a search.